The export screen's field and local names do not say what they hold, which makes the code hard to follow. The recycler and adapter named "image" actually list folders. The ones named "effect" show a folder's images. The button named "next" clears the selection. The variable "dgEffect" holds the chosen save quality. Several other names are cryptic, such as "vdDuration", "outPut", "audio_txt_file", "pr", "pos", "apend" and "pth". I want names that match each value's role, updated everywhere they are used, including other classes and tests. Behaviour must not change.

On this screen, the field called imageRecycler is set up with a vertical LinearLayoutManager and gets a FolderListAdapter, which is also called imageAdapter. Its change listener is a RefreshListener. The field called effectRecycler uses a three-column GridLayoutManager and holds a FolderImageAdapter called effectAdapter, with the FirstImageListener. So "image" means the folder list and "effect" means the image grid. The button bound to myBirthday4Id8 is called nextButton, but its listener is ClearClickListener. dgEffect is commented as the quality index from the dialog. Every name points away from what the thing does. I plan to rename the folder pair to folderRecycler and folderAdapter, the grid pair to imageRecycler and imageAdapter, and the button to clearButton.

That swap is the risky part. The name imageAdapter moves from one adapter type to the other. Calls like notifyDataSetChanged compile on both types, so the compiler cannot catch a reference that now points at the wrong one. I need to move each effectAdapter.notifyDataSetChanged() to imageAdapter. That covers the count refresh, the resume path, FirstImageListener.onChanged and the clear handler. Each old imageAdapter use moves to folderAdapter. I also want the setup block to read in order: the folder recycler is configured first and then the image grid, with the same layout managers, animators and adapters as today.

The other renames are simpler. vdDuration becomes videoDuration, outPut becomes outputPath, audio_txt_file becomes audioListFile, and dgEffect becomes selectedQuality. The choice array becomes qualities. LoadTask.create() becomes readTemplate(), because all it does is load the template. In the ffmpeg argument builder, obj, pr, pos and i2 become image or input, prefix, postfix and j. The empty-slot scans use i instead of c and u. In the audio concat loop, appendToFile becomes line and apend becomes listFile. In the crop result, pth becomes path, and randomFolderName and thamesRandomFolder become tempFolderName and tempImageFolder. None of these touch control flow. The quality switch, the d[1] parse, the duration check in the concat loop, and the remove-then-add slot replacement all keep their exact conditions.

Some of these fields are public and read by other classes. The ffmpeg progress callback divides by s.vdDuration, and its explanatory comment names that field too. The share click listener passes s.outPut as EXTRA_TEXT, and its Javadoc mentions outPut. A test asserts that the duration read from the template is 6. All of these must switch to the new names, comments included, or the build breaks and the docs go stale. Other classes might also reach imageAdapter, effectAdapter, nextButton or imageRecycler on this screen, so that still needs a look. The silent type change on imageAdapter makes that search matter.

The comments inside the file should follow the renames. The note above the d loop should say videoDuration instead of vdDuration. The field Javadocs already describe behaviour without naming the variable, so they stay as they are. Layout ids such as myBirthday3Id16 stay untouched, since this work only renames Java identifiers.

For tests, the existing assertion that slots.videoDuration equals 6 after loading the template pins down that the rename kept the template parsing. Beyond that, I'd like a check that the folder recycler holds a FolderListAdapter and the image recycler holds a FolderImageAdapter. That guards against a swapped wiring, which the compiler would not flag for shared calls. A click on clearButton should still empty app.selectedImages and reset the count label. The quality dialog should still default to HIGH when OK is pressed without a selection.